In WebSchemeRedirect, the code that brings the app's task to the front runs through single-use temporary variables (`content`, `localObject`). They add nothing and make a small routine harder to read. It should be written inline, and its behaviour must not change.

When the redirect does not come from MC, the code stores `App.instance().currentActivity()!!` in a local called `content` and passes it to `moveTaskToFront`. That helper in turn stores the result of `context.getSystemService(Context.ACTIVITY_SERVICE)` in `localObject`, then casts it to `ActivityManager` and calls `moveTaskToFront(activity.taskId, 0)`. Each local is used exactly once. The names are unclear: `content` holds an Activity, and `localObject` says nothing at all. I am inlining both expressions at the point where they are used.

This is a pure readability cleanup. The order of evaluation stays the same. The `!!` still throws if there is no current activity. The cast still happens at the same point. The helper's signature stays as it is, so no caller needs changing. No new test is needed. Existing behaviour is that the task moves to the front for non-MC redirects, and that is unchanged.